The chat adapter and the message helpers identify every message kind by a bare number: 0, -1, 1 through 9, 11 through 15. Some clickable text spans also pass the raw value 33 as their span flag. Nobody can tell what a number means without tracing it through the code, and a mistyped value compiles silently and renders the wrong layout. I want every message kind referred to by a readable, shared name and the span flag by its framework name. The numeric values, the layouts and the behaviour must stay exactly as they are today.

Today MainIMAdapter registers its layouts with addItemType using literal ints. -1 maps to layout_item_send. 5 and 6 map to layout_item_ko, 8 to layout_item_selector and 9 to layout_item_qa_ljf. Every other registered code maps to layout_item_receive. The convert switch then dispatches on helper.getItemViewType() with the same literals. showLcell compares the type against 6 to choose the heading string. The click handlers call IMManager.send(..., -1) and receive(..., 1) or receive(..., 2). The helpers in the showmessage package do the same with their own literals: 0, 1, 8, 13, 14 and -1. The comments have to explain which number is which, and nothing ties a registration to its case label.

The cause is simply that the type vocabulary has no names. I plan to give each code a named constant on BaseIMEntity, since that is the entity whose item type drives the adapter. The names would be IM_TYPE_USER_INPUT for -1, IM_TYPE_START for 0, IM_TYPE_CASE for 1, and so on up to IM_TYPE_RELATE_CASE for 15. Both the adapter and every sender of messages would then import one source of truth. I considered an enum, but addItemType and getItemViewType in BaseMultiItemQuickAdapter work with plain ints. IMManager's send and receive take an int as well, and -1 is a legitimate value. An enum would force ordinal or lookup plumbing everywhere for no gain. The constants have to be static final ints initialised with literals. That makes them compile-time constants, so they remain legal as switch case labels. It also means a duplicated value becomes a compile error in the switch, which is a useful guard.

Each constant must keep its current number exactly. The item type probably comes from data built by IMManager, and perhaps from stored messages, so renumbering would silently change rendering. Code 10 stays unregistered and unhandled, as the comment says, so I won't invent a constant for it. showLcell passes helper.getItemViewType() straight to LcellWebActivity. That keeps passing 5 or 6, so whatever LcellWebActivity does with that value is unaffected. Types 5 and 6 still share showLcell. Only the heading test changes, from comparing against 6 to comparing against the named history type.

While I'm in showReason, the local copy final String s = caseName exists only to be captured by the ClickableSpan. If caseName is already effectively final, and it appears to be, I can use it directly. I need to confirm that, or the build will fail. In the showmessage helpers, the setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named flag changes nothing at runtime and reads far better.

Beyond this adapter, every call site that sends or receives with a literal type needs updating. That covers ShowConsult, ShowConsultMessage, ShowConsultOptions and ShowHot, and probably more. Those files then need the BaseIMEntity import, and some also need android.text.Spanned. I should search the project for remaining send and receive calls that take a bare int, so that no literal stays behind.

A test should pin each constant to its old value: -1, 0 through 9, and 11 through 15. That way any future renumbering fails loudly. An adapter-level check would confirm that each type still resolves to the same layout as before and reaches the same branch in convert. In particular, the history Lcell type must still show the show_lcell_case string and the plain Lcell type the show_lcell string.